When the album screen goes to the background and comes back while online, its banner container ends up with a second banner stacked on the first, because a banner is added on every start. Each return should leave exactly one banner in the album's ad container, not a growing pile, so the layout stays clean.

In ViewAlbumActivity, onStart calls loadBannerAd(true) whenever ConnectivityChangeReceiver.isConnected says we are online. It never clears adView first, so every restart adds another banner to whatever is already in the container. The fix is to empty the container with adView.removeAllViews() just before loading, on the connected branch only; offline the container is hidden and nothing needs clearing. Guarding against loading twice, for example with a flag set on the first load, would keep a banner that might be stale. Clearing and reloading matches the comment's intent that a fresh banner comes with each start. PreviewActivity has the same onStart pattern, so it gets the same one-line change.

The test should pin down the count. According to the comment, the banner goes through Facebook's view and then AdMob's in its place, and it settles at two children in the container. So in SavedPicturesTest I build the activity with an ActivityController instead of start(), wait for more than one child, cycle pause, stop, restart and resume, wait again, settle, and assert exactly 2 children rather than a doubled count.